The app does not start its analytics component when it launches, so page views and events from the first screens may not be recorded or posted. Analytics should be ready from app start, before the home tabs and pages begin loading.

Right now `MainApplication.onCreate` does the following in order. It lowers Glide's memory category, refreshes the server config with `ServerDataHelper`, and starts the so server through `DexHelper`. It then has `HomeBiz` load the tabs and page "2". Nothing sets up analytics along the way. Anything that records a page or event early, such as the first `BaseActivity` or the home loading, probably finds the analytics side without a context or not started.

I'll call `VstAnalytic.init(this)` from the application. Initialising lazily in an activity would have to be repeated in several places, and activities are created after launch. The call goes after the server config and `DexHelper` setup, but before the `HomeBiz` calls, so that work starting there already has analytics in place.

I still need to check a few things. `init` should be cheap or move its work off the main thread, since startup time matters here. `onCreate` runs in every process the app starts, so if `DexHelper` or anything else spawns a separate process, analytics would initialise there too. I should also confirm how `init` behaves if it is called twice.

A test should confirm two things. Analytics is initialised exactly once before the home loading begins. A record made on the first screen is stored and later posted.